In the search/share screen, loaded images are sometimes not written back to the small cache file as downsampled JPEGs. Later loads then read the full-size file again, or find nothing cached. The rewrite after decoding should happen every time the file exists, so cached thumbnails stay small.

Right now the cache File is wrapped in a WeakReference before it goes into the background Runnable. Inside the thread, the code checks smallF.get(), then calls get() again for delete() and again for the FileOutputStream. A File is a small value object, and nothing else may hold it once the enclosing method returns, so the garbage collector is free to clear the reference. When that happens, the rewrite is skipped without any sign. Worse, it can be cleared between the null check and a later get(), which gives a NullPointerException or a deleted file that is never rewritten.

Weak references make sense for the ImageView, which I leave weak so a dead view is not kept alive. A File holds no such resources, so I capture it as a plain final local. The null check stays in case smallFile itself was null. The fos handling around it does not change. A test should check that after a load, the cache file exists and holds the downsampled JPEG.